The node-setup code in the web view screen composable declares the measure policy, locals, key hash and modifier setter locals with dedicated per-setter nested types under UiNodeOps.Setters. Other Compose screens are being aligned on this same pattern. These local declarations should stop depending on those specific nested setter types. The screen should keep composing and updating its Box node exactly as it does now.

Right now the Box setup in WebViewComposables pulls four constants from UiNodeOps.Setters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each one goes into a local typed as its own nested class, such as MeasurePolicySetter or KeyHashSetter. Those locals then go to NodeUpdater.set, or to KeyHashUpdater.update for the key hash, which only runs when the composer is inserting or the remembered value differs from boxKeyHash. The callers treat each setter as a two-argument function, so naming the narrow nested types only ties this file to declarations it does not need. The same pattern is being changed in several other composables that use their own setter holders.

I plan to type each local as kotlin.jvm.functions.Function2 and add that import, rather than keeping or introducing a shared interface. I still need to confirm that the SET_* constants can be assigned to Function2 and that NodeUpdater.set and KeyHashUpdater.update accept a Function2 argument. The order stays measure policy, locals, key hash, modifier, and the insert-or-differs guard on the key hash does not change. A test should compose the web view screen and check that the Box gets its policy, locals and modifier. It should also check that the key hash is applied on first insert and skipped on recomposition when boxKeyHash is unchanged.